Several controller methods carry names that don't match what they do. In the second address controller, the handler for request 261 is called loadAddress, but it actually posts an id to the set-main-address endpoint. Readers and maintainers get misled by this. The method name should state the real action, setting the default address.

Right now request 261 in AddressController2 goes to loadAddress(requestId, id). That method adds the common params plus the "id" param and posts to ApiEndpoints.addressSetMainUrl with a BaseBean callback. Nothing gets loaded. It marks an existing address as the default, so the name describes an action the method never performs. The same kind of misnaming turns up across sibling controllers: a bank-card delete that really sets the main card, a coupon "detail" that really receives the coupon, a "register" that is really a password reset. I'm fixing these together so the names stay consistent.

This is a rename only. I'm not moving the logic or changing the request code. The private method becomes setDefaultAddress, and the case 261 dispatch calls it. Parameters, endpoint and callback behaviour all stay the same. Because the method is private, callers elsewhere shouldn't be affected, though I'll still search the project for any reflective use or comments that mention loadAddress. Behaviour doesn't change, so the useful test is that request 261 still posts the id to addressSetMainUrl.